Remove the redundant casts to View that are spread through the app's UI code. LayoutInflater.inflate and findViewById already return View, so wrapping their results in a (View) cast adds nothing. The casts clutter the adapters and activities, and static analysis and IDE inspections flag them as warnings, which buries warnings that matter. The wanted outcome is the same runtime behaviour with these no-op casts gone, so the code reads more cleanly and lint output gets quieter.

In NextStopsTimesAdapter, every place that inflates a row layout casts the result to View. That covers the "others" group row inflated from item_nextstop_others, and the child rows built from item_pattern_stopplace and item_pattern_station for the first, last and middle stops. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It is pure noise and is a common lint and IDE warning.

The fix is to drop the (View) prefix and keep each call and its arguments as they are, including the null parent. I'm not changing the inflation pattern, even though inflating with a null root is its own lint topic, because that would alter layout-parameter handling and behaviour, and this cleanup should have no behavioural effect. The meaningful casts stay, such as (TextView) and (LinearLayout) on findViewById results, because those narrow the type and are needed. The same cleanup applies elsewhere: SchematicMapActivity assigns mDragView from findViewById with a View cast, and TrafficAdapter casts viewRes.findViewById for the menu view. I'll sweep the rest of the project for the same pattern on inflate and findViewById results.

There are no edge cases to handle, since removing an upcast to the already-declared return type cannot change which overload is chosen or what is assigned. Verification is mainly that the project still compiles and the inspection warnings disappear. A quick manual check that the next-stops list still expands and renders its stop rows is enough, because no logic changes.